The console database setup in the installer writes a broken configuration for some choices. With MySql or MySql 5+, the saved dialect is the driver class name instead of a Hibernate dialect. With "Other DB", the driver the user types is saved as the JDBC URL prefix and the driver field stays empty. The saved connection then fails. The console path should save the same dialect, driver and full URL that the graphical form offers for each database. For "Other DB", the typed driver should be used as the driver and the typed URL as the whole URL.

Today the database-choice switch in TWConsoleManager sets dialect to DatabasesParameters.MYSQL_DRIVER_NAME for MySql and MYSQL5_DRIVER_NAME for MySql 5+. The driver constants are being reused as dialects. Hibernate needs a dialect class there, so I use org.hibernate.dialect.MySQLDialect and MySQL5Dialect. These match what the graphical form's table lists for the same entries. captureDialectAndDriver asks for a dialect and a driver, but it puts the driver answer into dbJdbc and under JDBC_KEY, and it leaves dbDriver untouched. For "Other DB" the switch leaves dbJdbc as "OTHER" and the driver empty. The result is a URL prefix that is a class name and a driver that is blank.

I could keep the odd mapping and patch things up at save time, but that moves the confusion around. Instead, the captured driver goes into dbDriver and under DRIVER_KEY. dbJdbc is cleared to an empty string so that the URL typed next stands as the whole URL. That matches the "[the whole JDBC url]" hint the form shows for Other DB. It also lets the screen always save dbJdbc + dbUrl as the URL and dbDriver as the driver, which is what the screen now does. The comment near the copy into fields, and the method's doc comment, need updating to describe this.

Anything that reads JDBC_KEY from the returned map probably needs a look, since the driver now lives under DRIVER_KEY. startTest presumably builds its URL from dbJdbc + dbUrl and loads dbDriver, and that should be confirmed. A test should check two things. For each fixed choice, dialect is a dialect class and driver is the driver constant. For "Other DB", dbDriver equals the typed driver, dbJdbc is empty, and the map carries DRIVER_KEY.